The type-1 list adapter (listAdapter here, mapAdapter elsewhere) now resets with clear(), not clearItems(). SearchEditorActionListener still calls the old name in both search paths, so a fresh search for referType 1 no longer empties the old results. It needs to match the adapter again.

In both of its search branches, SearchEditorActionListener resets the list before a new query. For referType 0 it calls activity.adapter.clearItems() and then refreshList(). For referType 1 it calls activity.listAdapter.clearItems() and then notifyDataSetChanged(). The referType 1 adapter now uses clear() as its reset method. So the clearItems() calls on listAdapter are out of date, and stale rows would stay in the list. I'll switch both listAdapter calls to clear() and leave notifyDataSetChanged() where it is. The referType 0 adapter still uses clearItems(), so that branch keeps it. Renaming everything to one name would mean touching the adapter classes, and that is not the goal.

The same swap has already been made in LoadMoreListener, SuggestionItemClickListener, LoadListener, SearchActionListener and SuggestionClickListener. SelectItemClickListener already has its toggle calls updated: toggleItem became toggleSelected, and the referType 1 toggleSelected became toggleCheck. I still need to check whether any other caller uses the old names. A test should confirm that a new search with referType 1 leaves the adapter empty before the next page arrives.